Turning the phone while a chat image is open in the media slide pager, or while images are in the media preview screen, rebuilds the pages, and they come back without their message or images. The rebuilt pages should show the same content as before the rotation.

Today MediaFragment.newInstance hands the Message straight to setMessage, and its javadoc says the message lives only in that field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. So message is null, and the view has nothing to build from. The fix is to keep something the system preserves, the arguments Bundle. Since Message is probably not parcelable, I store its getMid() string and look the message up again in onCreate with DaoManager.message.findAnyMessage. That lookup runs only when the field is still null, so a freshly created fragment keeps the object it was given and skips the database. It probably depends on the message still being in the store after the rotation.

MediaPreviewFragment has the same gap in setupFields, so it gets matching arguments and restores its fields in onCreate. The tests should recreate both MediaSlideActivity, opened by message_id and roster_jid, and MediaPreviewActivity mid-flow. They should confirm that recreation succeeds and that sending still works afterwards.